The filter bar built in ScreenNewRadioGroup positions its buttons (sort, model, level, quality, property, save, my-filter) through ConstraintLayout.LayoutParams fields with single-letter names such as i, l, e, f, g, h and N. Nobody can tell which edge of which button is tied where without looking up each letter. The same letters appear in other ConstraintLayout code in the app. The constraint setup should use the library's descriptive field names so the horizontal chain and the alternate-mode adjustments can be read, reviewed and changed safely. The on-screen layout must stay exactly the same.

Today the constructor builds a horizontal chain of seven buttons. Sort is pinned to the parent's left, top and bottom, and its right edge points at the model button. Each later button ties its left to the button before it and its right to the one after; from level onward its top and bottom also follow the button before, while model's top and bottom go to the parent. The last button, myFilterButton, ends on the parent's right. Sort also carries N = 1 to set the chain style. The code after line 461 changes some of this in place. It pins sort and property to the parent's top and bottom, drops sort's right link, and drops myFilter's left link. All of this is written through fields named i, l, e, f, g, h and N, so the code says nothing about which constraint is meant.

The only problem is readability, but it is a real one. The letters don't even line up across files. The sibling ScreenRadioGroup sets chain style through J, while this class uses N. That means the letters cannot be learned once and trusted. They probably also depend on one particular build of the constraint library, so a library update could quietly retarget them or stop them compiling. ConstraintLayout.LayoutParams already exposes public fields with clear names, and those are what I want here.

One option is to move the whole bar into XML or a ConstraintSet. That would change how the views get inflated and would be a far larger change than needed. I'll keep the programmatic construction and the order of addView calls as they are, and only swap each opaque field for its named equivalent. From how the chain fits together: i is topToTop, l is bottomToBottom, e is leftToLeft, f is leftToRight, g is rightToLeft, h is rightToRight, and in this class N is horizontalChainStyle. I'll keep every value as it is. That covers the PARENT_ID constants, the UNSET resets, the literal 0 on the model button's top and bottom (PARENT_ID is 0 anyway), and the chain style value 1. The goal is renaming only, with no change in behavior.

There are edge cases to respect. The comment about reading later buttons' ids before those buttons are added still applies. Renaming must not reorder anything, because the chain depends on every setId call running first. In the in-place adjustment block, sort has rightToLeft reset to UNSET and myFilter has leftToRight reset. I need to confirm that those are the links the constructor set, so the reset still hits the same edge. For sort the constructor's g becomes rightToLeft, and for myFilter its f becomes leftToRight, so they match. The N-to-horizontalChainStyle mapping needs the closest check, since it is the one letter that differs from the sibling class.

The same clean-up is due in ScreenRadioGroup, ReasonQuestionAdapter and CompanyAddressAdapter. ReasonQuestionAdapter also uses the short type name ConstraintLayout.b and a field T, which stand for LayoutParams and matchConstraintMaxWidth. CompanyAddressAdapter uses j, which stands for topToBottom. Other users of these letters probably exist and still need a search, so that no single-letter access is left behind.

A test should build the view and check each button's LayoutParams. Sort should be leftToLeft, topToTop and bottomToBottom to the parent, with rightToLeft set to the model button's id and horizontalChainStyle at 1. Every middle button should link left to its predecessor and right to its successor. myFilter should end with rightToRight on the parent. A second case should run the method around line 461 and check that sort's rightToLeft and myFilter's leftToRight are UNSET, that sort and property are pinned top and bottom to the parent, and that property's right margin is set.